The company "forgot password" screen (ForgetPsdNextActivity) does not talk to the server the way the server expects. When the verification code is requested or the new password is submitted, the request data carries the wrong field names, so the code request and the reset go wrong. The resend-countdown colours go through an unclear helper call instead of the normal support-library colour lookup. Users who forgot their password need to get a code and reset it, and this screen should match how the other screens now build their requests.

Right now the code request puts flag into the params with setSequence, and the reset request puts the typed code in with setVerifyCode. The params object is turned into JSON with Gson, so the setter picks the JSON key the server sees. The register screen is being moved to setCode, setName and setKeyWord for the same reason, so I think the server reads the code as "code" and the send-code type as "codeType". With the old keys the server probably never finds the value. The comment above the flag line talks about a sequence from RequestCounter. I still need to check what flag really holds and whether that comment still holds once the value goes out as the code type.

The countdown handler colours the resend text with android.support.v4.content.a_2.c. That name is unclear and hard to maintain. Other screens are moving to ContextCompat.getColor, so I import ContextCompat and use it for hint_color on message 4 and send_again on message 5. I keep the same colour resources. I don't touch the enable/visibility logic.

I only change the setters here, because the JSON key comes from the params class. Other files change too, so I should check that setCodeType and setCode exist on BaseRequestParams and that the old setters have no other callers left. A test should serialize both requests and check that the keys "codeType" and "code" carry flag and the trimmed code. It should also check that message 4 disables the resend text in the hint colour and message 5 enables it in send_again.